The accessor for the stored logged-in user should be able to report that no user is stored. The repositories that build user-scoped request URLs need to keep working with that, and a missing user should fail clearly instead of building a bogus request.

Today getProgramming and getProgrammingDetail read UsuarioDTO().usuario and use user.idPersona directly in the request path. They assume a user is always present. The accessor's type is probably becoming nullable so that other callers, such as session checks, can tell when nobody is logged in. That means every repository that reads the user has to decide what to do with null. That includes this one and BodegaRepository's order, certification and supplier lookups.

Without a user id these requests make no sense. I assert non-null with !! so the call fails right there, before the URL is built and before the service is called. Using a safe call would let string interpolation put the text "null" into the path, and the server would get a plausible-looking but wrong request. Returning a typed error would mean reworking the response types, which is a larger change. This matches how config is already handled with config!!.

A test should pin two things. With no stored user, getProgramming should throw and never call service.getProgramming. With a stored user, the URL should still end in /idPersona.